The chart's periodic auto-refresh runs on the Timer's background thread and calls straight into ChartFragment, which touches views and chart state that belong to the UI thread. This can crash or corrupt the chart. The timed refresh should behave like the refresh button, with its work done on the UI thread.

ChartRefreshTask is a TimerTask, so run() executes on the Timer's own thread. It currently calls chartFragment.requestOrSettle(goodsCode, getCurrentCycle(), 1) directly, while the refresh button does the same from the UI thread with 0 as the last argument. requestOrSettle probably leads into chart updates and view refreshes, such as refreshTimeChart. Calling it off the main thread risks the framework's wrong-thread exceptions and races with gestures and redraws. I keep the Timer for the scheduling and have the task post a Runnable to chartFragment.uiHandler that makes the same call with the same flag of 1. That keeps the timed path distinct and moves only the execution.

uiHandler is a field on the fragment. I still need to check that it is bound to the main looper and is created before the timer starts. goodsCode and getCurrentCycle() are now read when the Runnable runs, not when the timer fires. That is fine, and probably more current. A post can still land after the fragment is torn down, so the timer cancellation and the handler lifecycle need a look. The Javadoc should say the task hands work to the UI thread. A test should pin down that run() itself performs no request and that the request happens on the main looper with flag 1.